Remote tracks that have a title or artist never get a stable cache key and always fall back to the nocache form, while tracks with no metadata do get one. This is backwards. Remote tracks with identifying metadata should be cached under a stable key.

In `AudioCacheManager`, `noCache` is false only when the URL is remote: not `isLocalPath`, and not starting with "file:", "content:" or "android.resource:". It also needs `song.durationMs` of at most 1800000L. On top of that, it currently requires both `song.title` and `song.artist` to be blank. That last clause is inverted. Any remote track with real metadata lands in the nocache branch, and only anonymous tracks get a stable key. This is the opposite of what the metadata is presumably there to identify. The fix is to require that at least one of title or artist is not blank. So a track with either field set qualifies, and a track with both blank goes to nocache.

I'm only changing the metadata clause. The remote-URL checks and the duration bound stay exactly as they are. `StringsKt.isBlank` treats whitespace-only strings as blank, so those count as missing metadata. Tests should pin down several cases:
- A remote URL with only a title, and one with only an artist, each with duration exactly 1800000, gets a stable key.
- Both fields blank gives nocache.
- A duration above the limit gives nocache.
- Local and "content:" URLs give nocache regardless of metadata.